Across the app's activities, fragments, dialogs and custom ad views, every `findViewById` result is still wrapped in an explicit cast to the target view type, for example `(RelativeLayout)`, `(TextView)`, `(SwitchCompat)` or `(CrossNativeAdView)`. These casts are redundant, clutter the view-binding code, and draw redundant-cast warnings. We want the view lookups written without the needless casts, so the binding code is shorter and easier to read. Behaviour must stay exactly the same: the same views are found and assigned to the same fields and locals, with the same types.

In the settings activity, `setupBannerAd`, `showCrossNativeAd` and the setup code around the action bar each assign the result of `findViewById` through a hand-written cast. Examples are `(RelativeLayout)` for the banner container, `(CheckBox)` for `cbx_isShow`, `(ImageView)` for the shortcut icons, `(TextView)` for the address, `(SwitchCompat)` for `sw_shortcut` and `(CrossNativeAdView)` for the cross native ad. The same pattern appears in the hotspot fragment, the device list and password dialogs, and the cross-ad views. Those lookups go through `rootView`, `view`, a `Dialog` or the activity itself. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById` the target type is inferred from the assignment, so the cast adds nothing.

The fix is to drop the cast at each lookup and let inference supply the type. Fields and locals keep their declared types. That matters for locals such as `CrossNativeAdView nativeAdView` and `ShiningButton actionButton`, which must stay explicitly typed or the inferred type would be lost. The alternative of switching to view binding or a binding library is a much larger change and out of scope. I only need a mechanical cleanup that touches nothing else.

Two edge cases deserve care. First, the generic inference only holds where the call resolves to the generic overload. Activity, View and Dialog lookups should all qualify, but whether the compile SDK and support library versions provide that still needs a check before I trust it everywhere. Second, a cast that sits inside a larger expression, such as a call's receiver, has no target type to infer from, so it must stay. The `WifiManager` cast on `getSystemService` is not a view lookup and stays as it is. There is no behaviour to pin down in new tests. A clean compile plus the existing screens running unchanged is enough, because a wrong field type would still fail as a runtime cast error, just as before.